The dialog's playlist code uses the RecyclerView support library only through opaque single-letter names (for example `d.f`, `d.e.a(...).a(...)` and a divider builder chained as `.b(1).d(true).d(...).b()`). Nobody can tell what it does without opening the library. The library now offers descriptive names for the same features, and this dialog should switch to them. Item clicks and the list divider must behave exactly as they do today.

The dialog keeps an `itemClickListener` typed as `d.f` and exposes it through the public `setItemClickListener`. When the view is created, it reads that field once and registers it through `d.e.a(recyclerView).a(...)`. As the comment says, the setter only has an effect if it is called before the dialog is first shown. The divider comes from `a_3.a(context, color)`, followed by `.b(1)`, `.d(true)`, `.d(padding, 0)` and `.b()`. The overloaded `d` is the worst part, since one name covers both a boolean flag and a pair of offsets. I am mapping each call to its readable counterpart: `from`/`setOnItemClickListener`, `OnItemClickListener`, `DividerDecoration.Builder.ofResource`, `setDividerSize`, `setLastFlag`, `setOffsets` and `build`. The `setLastFlag` mapping for `d(boolean)` is an inference. It probably holds, because the other popup uses `c`/`d` as the first and last flags in the same way.

I am not restructuring anything. The registration stays at creation time, and I do not move it into the setter, so the timing rule stays the same. One open question is a null listener. `from` creates one instance per RecyclerView through a view tag, and the click handler calls every registered listener. I need to look at what `setOnItemClickListener(null)` does so that a click never reaches a null entry. The setter's parameter type is public, so every caller of `setItemClickListener` has to move to the new interface and implement `onItemClick`. A test should confirm that a tap delivers the right position and id. It should also confirm that the divider is 1 in size, has its last-item flag set, and is offset on the left by the content padding.